The send-money-scheduled notification mapper no longer matches the shared notification mapper contract that the other mappers are moving to. That contract uses non-null payload values and a renamed text field for notification details. The mapper should conform so that the module builds and behaves consistently.

Today `SendMoneyScheduledMapper` builds its `NotificationDetails` through the `description` argument. Its `extractParams` also accepts a `Map<String, String?>`. The sibling mappers, including the send-money-received, card and recipient-name ones, are switching to a `text` argument and a `Map<String, String>` signature. Some mappers, such as the crypto transfer handler, already take non-null maps. So the shared `NotificationMapper` interface and `NotificationDetails` are probably being changed in step, and this override would stop compiling if left alone. I will follow the same shape rather than keep a nullable-valued overload. That would no longer override anything, and payload values arriving as non-null strings is what the rest of the code now assumes.

The parsing logic itself does not change. A map lookup still returns a nullable value, so `?: return null` still rejects a missing amount or sender name. The inline comment about "null or missing" now really only concerns missing keys, so it probably needs a second look. The formatted emoji string passes through unchanged, now as `text`. A test should pin down three things: null when either key is absent, params built when both are present, and the emoji-wrapped string ending up in `text`.